Four places in the llama runtime wrapper that load models and create contexts (normal and embedding) explicitly cast the result of the guarded native call to MemorySegment before taking its address. The casts appear redundant and make the code noisier, and the comment on model loading describes the cast. The wrapper should read cleanly, with the comment matching it, and behave exactly as before: the same handles, the same 0 "no model" result when no engine can be chosen, and the same guarding of each native call.

Today `load`, `contextNew`, `embeddingModelLoad` and `embedContextNew` each wrap a native call (`modelLoadEx`, `contextNew`, `embedContextNew`) in `TranslationEngines.guarded`, passing an engine and a label ("load" or "context"). Each then casts the block's result to `MemorySegment` and calls `address()` to get the Long handle. The native calls already return a `MemorySegment`, so if `guarded` is generic and returns the block's type, the cast adds nothing. The compiler probably flags it as unneeded, and the parentheses it forces make the code harder to read. I still need to check `guarded`'s signature. If it returns `Any` or something similar, dropping the cast would break the build, and the cast would be doing real work.

I would rather drop the casts than keep them with a suppression, or move them inside the lambdas. Relying on type inference keeps the result type tied to the native call itself. I'll also rewrite the comment in `load`: it should say that the block's `MemorySegment` result gives the handle, not that it is cast. The early `return 0` when `TranslationEngines.choose()` finds no engine stays as it is, and so do the engine selection, the labels and the arguments.

Behaviour should be identical. The address taken is the one the native call returned, and anything `guarded` does when the call fails is untouched. The main check is that the file compiles without the casts. Beyond that, existing or new tests should confirm that loading a model and creating a context return the native segment's address as a non-zero handle. They should also confirm that `load` and `embeddingModelLoad` still return 0 when no engine can be chosen.